In PlayChessFragment, several field and method names say something different from what they hold or do. The BoardPanel is called moveList, a method named stopSound plays a click, and stopPolling actually resumes polling. The names should match their behaviour so the fragment and its tests can be read and maintained without confusion.

In PlayChessFragment, many names contradict what they do. The BoardPanel field is moveList, and resetMoveList resets that panel's panels. stopSound calls playRandomClick. stopPolling calls pollThread.resumePosting. clearLegalMoves sets the board model's last move to null. The GameStorage field is sessionManager, the StatusTextFormatter field is timer, and the AvatarView field is capturedPiecesView. The flag analysisChecked controls board orientation. The two runnables are named refreshRunnable and boardUpdateRunnable, but they apply the engine move and check game state. I'm renaming each to match its behaviour: boardPanel, getBoardPanel, playClick, resumePolling, clearLastMove, orientationChecked, engineMoveRunnable, gameStateRunnable. I'll also fix the autoInverte parameter typo.

This is a pure rename, so behaviour shouldn't change. Every caller has to be updated. That includes the test, which clicks getMoveList().getChildAt(2) in both the human and the engine game, so it moves to getBoardPanel. Its assertions stay as they are: the history count drops to 1 in the first game and 0 in the second, and the pawns return to e7 and e2. Other callers of the renamed public methods probably exist in other classes and still need a look.